Callers of the shared result helper in this image upload manager, and in the other plugin managers, use one-letter methods such as TUNIResultUtil.c and TUNIResultUtil.h. Reading a call site does not tell you whether it reports success or an error, or what arguments it expects. The helper's methods are being given descriptive names, so every caller needs to use them: sendPluginError for plugin errors and sendSuccessData for success with a payload. Behaviour must stay the same. Only readability and consistency across plugins should improve.

This manager has two upload paths, each with a success listener and an error listener. On success, if result.getBizUrl() leaves event.filePath null, it calls TUNIResultUtil.c with errorCallback and TUNIPluginError.ThingKIT_IMAGE_UPLOAD_FAILED and returns. Otherwise it builds an UploadResponse, fires onUploadProgressUpdate, and passes the response to TUNIResultUtil.h. onError ignores the service code and message and calls c with the same upload-failed error. The problem is only naming: c and h tell a reader nothing. The rest of the project is moving to sendPluginError, sendSuccessData, sendPluginErrorExt, sendPluginErrorWithMsg, sendSuccess and sendResult, so this file has to follow along, or it will stop compiling once the old names go.

I considered keeping the short names as aliases on the helper, but that leaves two ways to say the same thing. A straight rename at every call site is cleaner. I'm mapping c to sendPluginError, because it takes a callback and a plugin error and nothing else, and h to sendSuccessData, because it takes a callback and a payload. Here onError keeps its current behaviour of dropping errorCode and errorMessage instead of switching to sendPluginErrorExt. That would be a behaviour change and doesn't belong in a rename.

Every call site in both paths has to change, including the two null-filePath checks, so that nothing still points at the old names. The other managers are being converted the same way, and I still need to check the remaining callers across the project. A test should confirm that an upload with no filePath still yields ThingKIT_IMAGE_UPLOAD_FAILED, that a normal upload still delivers the UploadResponse after the progress update, and that service errors still map to the upload-failed error.